Recipe and order-note code compares `getAddPriceType()` against bare integers (0, 1, 2, 3), which makes it hard to tell which add-price mode each check means. Set-food detail splits priced from unpriced recipes this way. Every such check should use the named add-price-type values from `OrderNoteModel`, so the intent is readable and consistent everywhere.

In this set-food detail model, two loops over `recipes` branch on `pair.first.getAddPriceType()`. The first keeps pairs whose value is not 0 as priced recipes. The second builds a comma-joined string from the pairs whose value is 0, which are the unpriced ones. The literal 0 means "no add price", but that is only explained by a nearby comment. The same magic numbers show up in `FoodModel`, in the `OrderFoodModel` switch, and in `OrderModel`'s `== 2` check.

I'm comparing against a named constant on `OrderNoteModel` (0 as the none case) instead of adding a helper such as `hasAddPrice()`. That keeps each call site's comparison exactly as it is, `!=` stays `!=` and `==` stays `==`, and it also works as `case` labels in the switch. The constant must be a compile-time `int` equal to 0, or the switch and the existing behaviour would break. Nothing else in the logic changes. A test should confirm that mixed recipe lists still split the same way into priced pairs and the unpriced string as before.